The printed order number in the PDF page footer ends with a literal "/n" after the number instead of a line break. The footer should show only the label and the order number, followed by a real newline, so printed documents look right.

In the page event listener, the footer phrase is built from the STR_PRT_ORDER_NUMBER string, a space, and the order number. The order number is the back-office number, or ORDNOORDER when that is empty. The phrase then ends with "/n". That is a forward slash and the letter n, not an escape sequence, so both characters are printed after the number. The intent was clearly a newline. The fix is to use "\n" in place of "/n". I'll keep the surrounding logic as it is, including the choice between the two numbers.

One thing I can't settle here is whether ColumnText.showTextAligned handles the newline well. It draws a single line, so the newline is probably ignored or rendered harmlessly. Dropping the terminator entirely is another option, but "\n" keeps what the author meant. A test should check that the footer text no longer contains "/n" and still shows the label and the order number.